The view-binding classes, among them ConfirmOrderPriceDetailViewV2Binding, look up child views through R.ViewIds.* (one also imports R.ViewIds directly). The generated resource class exposes view ids as R.id.*, so these references point at the wrong place and probably keep the module from compiling. Every binding's lookups should resolve against the standard R.id constants. Lookup order, the nullable checks and the missing-view reporting must stay exactly as they are, so a missing child is still reported by the right id.

Each bind method follows the same pattern. It declares an int id and, inside a labelled block missingId, assigns id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out so the code after the block can name the view that failed. In this class the lookups are cl_content, the dash, explain, price and title entries, and then iv_icon and iv_right_icon typed as GlideImageView. All of them read their constants from R.ViewIds. The standard generated class holds view ids in R.id, so that qualifier is the thing to fix.

I am only swapping the qualifier to R.id and changing nothing else. The comment in the file warns that moving an assignment away from its lookup would make the error name the wrong view, so the order of assignments, lookups and null checks stays exactly as it is. I could add an alias or a static import so the short names keep working. Using R.id everywhere is clearer and matches what the binding generator normally emits. In the AllianceRestaurantLandingTitleViewBinding file the bare ViewIds.x references also need rewriting, and its explicit import of R.ViewIds has to go, because leaving it in would not resolve. The same edit runs across the other binding files. I still need to search the project for any remaining ViewIds references so none are missed.

The GlideImageView casts are unaffected. A plain ImageView under iv_icon would still fail with a ClassCastException, which is existing behaviour and outside this task. A test should build the module and inflate at least one layout, such as this V2 price detail view, confirming bind succeeds. It should also remove a child and check that the exception message names that child's id, so the lookup order is pinned.